The wallpaper search screen still reaches the app singleton through the old StarClockApplication accessor, and its token callback uses a method name the shared TokenCallback interface no longer uses. It has to move to the current application class and callback name, along with the other fragments, so the project compiles and search still gets a token.

Right now WallpaperSearchFragment.loadWithToken asks StarClockApplication.getInstance() for a cached token. If the token is null, it calls bindCalendarService with an anonymous TokenCallback that overrides onTokenReady and then runs searchWallpapers. The related fragments show the application singleton is now App.instance from com.belletro.weather.App, and their callbacks implement onToken. Some used onTokenReady, one used onTokenReceived. So the interface probably settles on onToken, and this override stops compiling as an @Override.

I swap the import, replace the getToken and bindCalendarService calls with App.instance, and rename the override to onToken. The flow stays as it is: a cached token goes straight to search, and a missing one waits for the callback. The TokenCallback interface itself, and any remaining StarClockApplication references elsewhere, still need a look. A test should check that with a null token the search runs once the callback delivers one.